In the sync scheduler's debouncer, the pending sync task parameters can be added to while a sync is being launched, or launched while an add is in progress. This can lose a request or leave a batch inconsistent. Reads and writes of that pending collection must not interleave, so every debounced sync request reliably lands in exactly one launched sync.

Right now `debounce` appends each `SyncTaskParameters` to `taskParams` with no locking. When the threshold is reached, it builds a `SyncTaskParameters` set from `taskParams.toSet()`, hands that set to a `SyncSchedulerTask` on the executor, and then calls `taskParams.clear()`. If another thread calls `debounce` between the `toSet` copy and the `clear`, its parameters are wiped and never reach a sync. A concurrent add during `toSet` could also break the iteration. The copy only protects the task that was already queued, not these later writers.

I'll synchronize on `taskParams` itself, both for the add and for the copy-execute-clear step, so the snapshot and the clear happen as one unit. Putting `executor.execute` inside the lock is fine, because it only enqueues. I'm leaving `triggerCounts` and `debounceStartTime` alone here. Those probably deserve their own look for the same kind of race. A test should call `debounce` from many threads at once and assert that the union of all parameter sets handed to tasks contains every submitted request.